The storage permission request before sharing a task is harder to read than it needs to be. The same permission request appears in both branches of the rationale check. The behaviour should stay exactly as it is: show the explanation toast only when Android says a rationale is due, and always request the permission afterwards. The code should just state that plainly.

When WRITE_EXTERNAL_STORAGE is not granted, the code branches on a negated shouldShowRequestPermissionRationale. The negative branch only calls requestPermissions with code 100. The else branch shows the permission_storage_unavailable toast and then makes the identical requestPermissions call. Because the request is duplicated and the condition is inverted, it is easy to miss that the permission is requested on every path. It is also easy for a later edit to change one copy and not the other.

I will flip the condition so the if holds only the toast, and move the single request call after it. The request still uses code 100, so onRequestPermissionsResult still receives the outcome. The granted path still calls shareTask directly. I considered a ternary or an early return, but a plain if with one shared call afterwards matches the existing comments best. A test should check three cases. With no rationale, the permission is requested and no toast appears. With a rationale, the toast appears and the permission is requested once. With the permission granted, shareTask runs and no request is made.